The signature test screen for business workflows crashes every time it opens: view setup always ends in a NullPointerException, so nobody can use it. The fragment also no longer builds against the project's shared helpers, whose names and locations have moved for the image client, the layout manager's scroll flag and the file-extension utility. The image and drag callbacks created after a page image loads need a way to reach the fragment itself. I want the screen to open normally and behave as it did before, with PDF-only filtering and page-image loading unchanged.

Right now `initViews` builds a `CustomRecycleViewLayoutManager`, turns scrolling off on it, attaches it to `rcvListSignature`, disables nested scrolling, creates an unused `ArrayList`, and then runs `throw null`. The comment next to it even says it always fails there. No path gets past this point, so the crash comes from that statement and nothing else. I delete it and keep the layout setup as it is. The list still lays out at full height inside the scroll view and does not scroll on its own.

The compile breakage comes from renamed shared code. The Glide entry point used to be `ApiClient.getAppComponent` and is now `RetrofitFactory.getAppComponent` in `app.authorize.handler`. The layout manager field is now `scrollEnabled` instead of `isScrollEnabled`, and `CommonUtils.getFileExtension` is now `getExtensionOf`. The sibling fragments are moving to the same names, so I follow them and do not keep local aliases. The PDF filter still lowercases the extension before comparing it, so a name like "Contract.PDF" still passes. The page number is still sent as text, and the image request still uses `DiskCacheStrategy.NONE`.

The callback problem: `loadPageImage` subscribes an anonymous `Observer<String>`. Inside `onNext`, `this` is that observer, and it is what gets handed to `SignatureTestImageListener`. The listener and the drag callback really need the fragment. I could pass `SignatureTestRegisterBusinessWorkflowFragment.this` at each call site. The other register fragment, though, uses a holder type, an abstract observer that exposes its enclosing fragment. I add an inner abstract class, `SignatureTestFragmentHolder`, that implements `Observer<String>` and has a public final `fragment` field set to the outer instance. It has to be non-static to capture that instance, and abstract so the anonymous subclass still supplies `onSubscribe`, `onNext` and the rest. `SignatureTestImageListener` and the drag callback probably need their constructors changed to take this holder type. I still need to check them.

A test should confirm that `initViews` finishes without throwing, that the recycler's layout manager has scrolling disabled, and that nested scrolling is off. It should also check that the attachment filter keeps only non-parent, CA-signed files whose extension is "pdf" in any case. Finally, it should verify that the listener built in `onNext` receives the holder and that the holder's `fragment` is the hosting fragment.